The auto-settle pre-deal request and response BOs are being moved out of the extension bo package and into the shared busi bo package. The ability service implementation and the busi API still import them from the old location. They need to point at the new package so the module compiles and everything uses one set of classes.

This class implements FscAutoSettlePreDealAbilityService and delegates to FscAutoSettlePreDealBusiService. It currently imports FscAutoSettlePreDealBusiReqBO and FscAutoSettlePreDealBusiRspBO from com.zenronix.fsc.bill.busi.extension.bo. Those BOs now belong in com.zenronix.fsc.bill.busi.bo. The busi interface in com.zenronix.fsc.bill.busi.extension.api is switching to the new package too. If this class keeps the old imports, its types won't match the interface's method signature, and it won't compile once the old classes are gone.

The fix is only to repoint the two imports. The method bodies use the simple class names, so nothing else in this file should need to change. I won't keep duplicate classes in the old package, because two same-named types would just cause confusion. I still need to check for other callers, such as the busi implementation and any mappers or tests, that still reference the extension.bo path. A compile of the module plus the existing pre-deal test should confirm that the types resolve and that the request fields carry through unchanged.